The comments in the teacher list screen are inconsistent. Some have an English translation appended after the Chinese text and others do not, which leaves the file in a half-translated state. The codebase's other comments are written in Chinese only. These comments should go back to that single-language style so the file reads consistently. Runtime behaviour must not change.

In initEvent, TeacherListActivity sets up the pull-to-refresh listener, the LinearLayoutManager with a DefaultItemDecoration divider, the item click listener and a DefineLoadMoreView. That view is added as a footer and set as the load-more view, and the recycler view is given mLoadMoreListener. Several comments in this method carry a trailing English gloss: for the refresh listener, the list layout and divider, the item click listener and "添加为Footer". The comment above mRefreshListener and the one above mLoadMoreListener have the same kind of suffix. The neighbouring comments "设置View。" and "加载更多的监听。" are Chinese only, so the glosses are what make the file inconsistent.

The fix is to strip the English suffixes and keep the original Chinese text. I could instead translate the remaining Chinese-only comments to make everything bilingual, but that would spread the half-done translation further rather than undo it. Only comment text changes. Statement order, listener fields and values such as current = 161 stay exactly as they are, so nothing here needs a behavioural test. Compiling and seeing no change in refresh or load-more behaviour is enough. Other files probably received the same bilingual comments and still need a look so they can be reverted the same way.